The view binding classes inflate their layouts using hard-coded numeric IDs such as 2131559934. Those numbers are opaque, and they break silently if resource IDs get renumbered. The bindings should refer to their layouts by name through the app's generated resource class, so they stay correct and readable.

Right now the inflate method in this binding passes a raw integer, 2131559934, to inflater.inflate, with parent given only for layout params and attach set to false. Nothing ties that integer to a layout name. If the resource table is regenerated and the values shift, the binding inflates the wrong layout, or fails at runtime, with no compile error. The same pattern runs through many sibling binding classes, and each has its own literal. I'm replacing each literal with the matching R.layout field, here the long china_is_frigging_awesome_..._activity_leozaeb30 name, and importing com.ralteza.watermelonfreemusic.R. That way the compiler checks the reference.

I keep the rest of the inflate flow the same: inflate unattached, then addView only when attachToParent is true. That also means a null parent with attachToParent true still throws at addView. The part that needs care is mapping each number to the right layout name. That mapping still needs checking against the resource table for every file. A test should inflate each binding and confirm bind finds its required views, such as this layout's single TextView.